After a user submits an exam and comes back to the online education screen, the exam card still shows its old state. It should refresh to offer ranking ("查看排名") once a score exists. Otherwise users see a stale entry point and cannot reach their ranking without reopening the screen.

Today EducationActivity loads its papers once. onRetryClick calls presenter.loadPapers() only on a manual retry. When ExamQuestionActivity finishes and submission fires the bus event 16752982, nothing on this screen listens, so the card keeps its pre-exam button text. I plan to override onMsgEvent in EducationActivity and call presenter.loadPapers() when that event arrives. I prefer that to reloading in onResume, because it refreshes only on a real submission and not on every return. The cards live in a ViewPager, and BannerAdapter probably keeps its existing pages after notifyDataSetChanged. So I also need getItemPosition to return POSITION_NONE, so each page is rebuilt from the new data.

The test continues the existing OnlineTabTest flow. After the exam activity starts, it seeds an examSubmits record with a score for user 1 on E1. It posts MsgEvent(16752982) through RxBus and waits for tvBottomRight to read "查看排名". It then removes the seeded record so later tests begin from a clean backend.